The network helper code is hard to read. Requests are built with bare numbers for the HTTP method, and comments like "method 1 = POST" are needed to explain them. getError compares against literal 0 and 1 instead of the listener's meaning of "no network" and "server unusual". Locals have vague or misleading names: request variables called jsonObjectRequest even when they hold a StringRequest, and a response JSON called param. The same habits recur in sibling classes, along with misspelled names. I want these read clearly with no change in behaviour, so later fixes to this code are less error-prone.

Today every request in NetCloud passes a raw integer as the Volley method. The init ticket call, saveToken and deleteToken build StringRequest with 1. The custom field lookup builds JsonObjectRequest with 0. Only the first and last have a comment saying what the number means, so deleteToken and saveToken read as magic numbers. Each of these methods calls its request jsonObjectRequest, which is simply wrong for the three StringRequests. In the init ticket handler the parsed response is called param, which is easy to confuse with the params maps built nearby for the POST body.

The cause is plain naming debt, not a logic fault. Volley already provides the method codes as constants on Request.Method, and they map to the same values the code passes now, POST for 1 and GET for 0. So I import com.android.volley.Request and use Request.Method.POST and Request.Method.GET. With the constants in place the explanatory comments say nothing the code does not, so I drop them. I could have just added comments to the two requests that lack them, but that still leaves the numbers to check by hand. The constants make the intent part of the code.

For the locals, I rename every request variable to request, since each lives in its own method and the shorter name is accurate for both request types. The parsed response becomes json. Inside the anonymous subclasses, getParams refers to params and map, never to the outer request variable, so the rename does not collide with anything. The mRequestQueue.add calls must follow the new name in all four places.

getError maps code 0 to R.string.net_enable and code 1 to R.string.server_unsul, and returns null for anything else. Those numbers mean no network and server unusual in the DataLoadListener contract. I want the comparisons to name that, as DataLoadListener.NO_NETWORK and DataLoadListener.SERVER_UNUSUAL. I still need to check that DataLoadListener carries those two constants with the values 0 and 1, and add them there if not. Otherwise the lookup would silently shift. I also rename the Resources local from re to resources. The fall-through that returns null stays as it is.

The same patterns appear elsewhere, so I fix them in the same pass. HttpRequest's sendPostRequest and sendGetRequest use 1 and 0. CYVELIXConfig's custom field request uses 0. CYVELIXConfig also has locals named jsueobjct and jsonBoby, which become userJson and credentials, and a setPrintLog parameter named b, which becomes printLog. MarkDataPostAsyncTask and DownExpressionAsyncTask misspell listener as linstener in the field and constructor parameter. DownExpressionAsyncTask compares the response code to 200, which reads better as HttpURLConnection.HTTP_OK. In HttpRequest, comoon_params becomes commonParams. Other files with the same habits probably need a look too.

Since nothing should behave differently, the tests should pin down the current behaviour rather than new behaviour. Each NetCloud request should still report POST or GET as before, seen through getMethod on the built request. The init ticket flow should still mark login success and call onSuccess when error is 0. It should still save the message and call onFailure with the raw body for any other code. getError should return the net_enable string for 0, the server_unsul string for 1, and null for any other code, such as 2 or -1. That last check confirms the constant values match the old literals.